The public method in HanZiUtil that returns a pinyin syllable's tone is misspelled as "getShengDaio". It should read "getShengDiao" (shengdiao, tone) so callers can find it and the API is spelled correctly. Its behaviour should not change.

Today the public static method is spelled getShengDaio. It checks whether the pinyin string contains any tone-1 marked vowel (ā, ō, ē, ī, ū, ǖ) and returns "1". Otherwise it checks the tone-2 marks, and so on. The javadoc says it returns "0" when no mark is found. The only problem is the name: "Daio" transposes the letters of "Diao", so the word shengdiao is misspelled. I am renaming the method outright rather than keeping a deprecated alias with the old spelling. That alias would keep the typo alive in the API, and this is a small utility. The body and the javadoc stay exactly as they are.

Because the method is public and static, every call site that uses getShengDaio has to be updated at the same time. I still need to search the project for those calls, including any reflection or string-based lookups. A test should keep pinning the behaviour under the new name. For example, "hǎo" should return "3", and an unmarked syllable should return "0".